Turning on reality-check reminders and seeing their tip makes the order screen behave as if its own first-start tip had already been shown. Someone who sets up reminders first and then presses Start on the order screen never sees the free-days notice meant for that first start. Each screen's tip should be tracked on its own.

Today OrderStore.tipShowed is stored under the preference key "tip_showed". A doc comment on it says the key is shared with NotificationsStore.tipShowed. So when the reminders tip is marked as seen on the notifications screen, the order screen reads the same flag as true. On its first Start it then skips its tip path, and the free-days notice never appears. I will give the order flag its own key, "order_tip_showed", and drop the comment about sharing. I prefer this to adding cross-screen logic, because the two tips are unrelated and only collide by accident. The notifications side probably keeps "tip_showed". An edge case is that users who already saw the order tip under the old key may see it once more. I should check whether that needs handling.

The existing OrderTest that pre-sets the flag to skip the tip must now write "order_tip_showed". A new test should start from a fresh database and toggle the reality-check switch on the notifications screen. It should then set a sound URI and press start_btn on the order screen. It should assert that the latest dialog shows the free_five string and that the unique dream_order work is enqueued.